Many activities and view holders across the app still cast the result of every findViewById call, even though the call has been generic for years and returns the field's declared type directly. The course player's time formatter also casts the result of int division to int. These redundant casts clutter view setup, trigger IDE and lint warnings, and make real warnings harder to notice. The wanted outcome is the same behaviour with the needless casts gone, applied consistently across the affected screens, so that view initialisation reads cleanly and the build warning list gets shorter.

In CoursePlayActivity's initView, every view lookup but one is written as an explicit cast around this.findViewById, for example casting to ImageView for img_cover_bg and to SuperPlayerView for mSuperPlayerView. The line for mClassActionBar in the same method already omits the cast and relies on type inference, so the project evidently compiles against an API level where findViewById is generic. The casts on the other lines do nothing. In calcPlayTime the parameter millisecond is an int, and (1000 * 60) is an int too. Both the quotient and the remainder are therefore already ints, and the (int) wrappers are no-ops as well.

The simplest fix is to drop the casts and let the compiler infer the type from each field's declaration. I could instead switch to view binding or another binding approach, which would remove the lookups altogether. That is a much larger structural change, though, touching layouts and build configuration, and the goal here is only noise reduction. Keeping findViewById also keeps the existing ordering, which matters here: setPlayerViewCallback runs right after mSuperPlayerView is assigned, and the adapter gets attached immediately after rv_catalog_list is found.

The edge case to watch is that removing a cast only compiles cleanly when the assignment target's declared type is the one I want. If any field were declared as a supertype such as View while code relied on the cast, inference would quietly change the type. So I check each field declaration; the compiler will reject any assignment where the types no longer line up. The arithmetic change cannot alter results, because int division already truncates. The documented examples, which include 3723000 giving "62:03", remain accurate. The same cleanup applies to the other activities: SearchStudentResultActivity, RelatedAgentActivity, MessageListActivity, MessageInfoActivity, RegulateHelperActivity, and the view holder in TotalLearnDetailActivity that looks up android.R.id.title and summary. These should be done together so the style stays uniform.

Behaviour should not change, so a successful compile is the main check. A small unit test of calcPlayTime is still worthwhile, pinning the documented examples such as "12:34" and "62:03" plus the zero case, so that the arithmetic cleanup is shown to keep the output identical.